The in-app instructions-for-use screen still looks up the selected pen through the old pen-repository model. The rest of the app now reads pens from the pen database as `PenData`, so this screen no longer fits and cannot reliably pick the right instructions page. It should find the pen by its serial number, read its model name, and build the URL from the base URL, the country-language code and the right ending. The NovoPen® 6 ending is for products named NovoPen® 6; every other pen gets the Echo Plus ending. Otherwise users may see the wrong instructions.

Today `InstructionsLoadContinuation` casts `fragment.viewModel.value` to `FragmentState` and passes its `penId` to `ioBackgroundCoroutine`. It then takes `productName` from the result. The URL ending depends on `StringReplacer.matches(productName, "NovoPen\u00ae 6", false)`. The middle segment comes from `Exceptions.pathSegment()`. The neighbouring coroutines now go through the session database as `PenDatabaseSqlLiteImpl` and return `PenData`. For example, `DataSyncCoroutine2` now takes an `AppDatabase` and a serial string and calls `getDevice(serial)`. So this screen's lookup and the fields it reads no longer line up with the pen model.

I'll read `penSerialNumber` straight from `fragment.viewModel` and pass it as a string to `IoBackgroundCoroutine`. I'll treat the result as `PenData?` and use its `model` as the product name. I still need to check that this wrapper really ends up at the database `getDevice` path. For the URL check I'll use a plain case-sensitive `contains` on the name instead of the `StringReplacer` helper, since the model string only needs to include "NovoPen® 6". That turns it into a substring test, so a longer model name that mentions NovoPen® 6 also gets the Novo 6 ending. The middle segment becomes `Exceptions.getCountryLanguageCode()`, because the IFU links are organised by country and language. The nullable `contains` call probably relies on a smart cast from the null check on the product name around the URL block. I should confirm that.

Some smaller call-site fixes come with this. `DialogHelper.PRIMARY_POOL` is passed as the named `listener` argument to `PassingObjects.Dialog.ok`. `InAppWebViewClient` gets `DialogClickHandler(9, fragment)` as a `(Boolean, Boolean) -> Unit`, and the trailing `132` is dropped. I need to check that `DialogClickHandler` actually has that function type and that the constructor has no such parameter, or the cast will fail when it runs.

Tests should pin down three things. A model containing "NovoPen® 6" gets the Novo 6 ending and any other model gets the Echo Plus ending. With no session supervisor, no URL is built. The URL is always the base, the country-language code, a slash and the ending.